The real-time ranking presenter is written against names that make no sense to a reader. It extends a base class called `e_2`, gets its view through `e()`, and chains the request with `.e(...)` and `.A(...)`. Nobody maintaining the agent app can tell that these are the framework's presenter base, view accessor, RxJava `compose` and `subscribe`. I want this presenter, and the other presenters with the same problem, to use the framework's normal, readable names. The request, the loading dialog, the list display, paging and error handling must behave exactly as they do now.

`RealTimeSortPresenter` extends `e_2` raw, with no type argument, so every view access is a cast of `e()` to `RealTimeSortActivity`. `loadRealTimeSort` puts the query date, `orderByFlag`, `pageNo` and `pageSize` into a map and shows the dialog. It then posts to `agentManage/queryAllBDRank`. The observable goes through the API transformer, the scheduler and the activity's `bindToLifecycle()`, each applied with `.e(...)`, and is handed to an `ApiSubscriber` via `.A(...)`. On success the subscriber dismisses the dialog, then decrypts and parses a `RealTimeSortBean`. It calls `showSortList` and then `nextPage`. A parse exception toasts its message, so `nextPage` is skipped. On failure it dismisses the dialog and calls `showError`. The logic is sound. The problem is only that these identifiers are unclear and hide what the code does.

The fix is a straight rename. The base becomes `XPresent`, `e()` becomes `getV()`, the transformer calls become `compose`, and the terminal call becomes `subscribe`. The presenters under `v2.presenter` already use a typed base, such as `e_2<ActLimitChangeLog>`, which removes the casts. Typing this one as `XPresent<RealTimeSortActivity>` would be tidier. I keep it raw with the casts, as `MerchantStorePresenter` in the same package does, so the change stays a pure rename with nothing else to review. Tightening the generics can come separately.

The order of calls must not move. `disDialog` still runs first in both callbacks. `nextPage` still follows `showSortList` only when parsing succeeds. `handleResponse` carries no `@Override`, unlike `onFail`. I leave it as is, though it deserves a later look at whether `ApiSubscriber` actually invokes it. The same rename is going through the other presenters, such as `MerchantStorePresenter`, `LimitChangeLogPresenter` and `SelectMerchantPresenter`. That last one also replaces its `finishLoad()` call with `nextPage()`. Afterwards I need to search the project for any remaining import of `e_2` or calls to `e()` and `.A(` on these chains. Any file left behind will fail to compile once the old names stop being used.

For verification, the project has to compile. A presenter test with a mocked `RealTimeSortActivity` should check four things. The dialog is shown before the request. On success `disDialog`, `showSortList` and `nextPage` happen in that order. A parse failure skips `showSortList` and `nextPage` but still dismisses the dialog. On failure only `disDialog` and `showError(error)` run.